The string helper used across the login, registration, password and complaint screens to detect blank input is called "isValidate", yet it returns true when the text is empty. Every caller reads backwards: "if valid, show 'please fill in'". This invites mistakes in new form checks. The helper's name should say what it tests, with each screen's validation behaving as it does today.

In this activity, checkInfo shows "请填写手机号" or "请填写验证码" when StringUtil.isValidate returns true. The bt_confirm handler only requests a code when the phone field fails that check. The helper is really an emptiness test under a misleading name. I'll switch these calls to StringUtil.isEmpty, which probably has to be added to StringUtil, or renamed from isValidate, so that it keeps the exact current semantics. Keeping the old behaviour matters more than touching any logic, so every condition keeps its polarity, including the negated one in bt_confirm.

The same swap has to happen in every caller: the register steps, both password screens, login and complaint application. While I'm in the complaint screen, I'll also fix its doubled getGetSecurityCode name. LoginActivity passes loginRespose.getToken() directly rather than through String.valueOf, so the helper needs a look to confirm it handles null the way isValidate does. A unit test should pin down that the empty string returns true and that a non-empty value returns false.